In the cart's address section, two problems show up. Tapping "Add Address" after editing an existing address opens the sheet pre-filled with that old address instead of blank, so users can end up overwriting it. The "Coupon Code" field also ignores typing and always stays empty. Adding an address should always start from a blank form, and the coupon field should show what the user types.

In AddressLayout, addressToEdit is a remembered state that starts as null and is handed to the sheet. Only the edit action ever sets it. Both "Add Address" buttons just flip showAddressSheetState to true and leave addressToEdit alone. So after one edit, the last edited address stays there, and any later add opens the sheet with it. The fix is to set addressToEdit to null in both Add Address click handlers, right before opening the sheet. I could instead reset it when the sheet closes or when saving, but saving is not the only way out of the sheet. Clearing it at the add entry points covers every path and fits how the edit action sets it at its own entry. The comment above addressToEdit says the add buttons leave it unchanged, so it needs rewording to say they now clear it.

The coupon field is an ExposedInputField with a hard-coded empty value and an empty onValueChange, so it can never show input. I'll keep a remembered couponCode string in that branch, next to the context lookup, write to it in onValueChange, and pass it as value. Applying the coupon is out of scope here. Because it is remembered inside that branch, the text is probably lost if that branch leaves the composition, which I accept for now. A test should check two things. After an edit, pressing either Add Address button opens the sheet with a null address. Typing into the coupon field shows the typed text.